Exporting preferences from the GUI opens an "Open" file dialog instead of a "Save" dialog, which confuses users who want to write a new file. Both import and export also leave their file streams open whenever the read or write fails. When an import fails, the user sees nothing: the error only goes to the console. Export should present a proper save dialog, streams should always be closed, and a failed import should be reported to the user.

Right now the import method opens a FileInputStream and hands it to Preferences.importPreferences, then calls close by hand. If importPreferences throws an IOException or InvalidPreferencesFormatException, close is skipped and the handle leaks. The export method has the same pattern with its FileOutputStream and exportSubtree, and on top of that it calls showOpenDialog. That dialog is the wrong kind for picking a destination and typing a new file name. I'll move both streams into try-with-resources so they are closed on every path, including exceptions, and I'll switch export to showSaveDialog. The stray Preferences.userRoot() call and the comments about node placement and the unappended .xml extension remain as they are.

For import failures I'll keep printStackTrace and also show a JOptionPane message with the exception text. A silently ignored bad preferences file is the main user-facing gap. Export failures keep their current console handling for now. I could merge the two catch blocks into one multi-catch, but that isn't needed to fix anything. The same leak pattern appears in CsrBitSet.set(File), which should get the same treatment, along with logging the IOException swallowed in CsrBitSet.set(FileReader). A test should check that importing a malformed XML file produces the error path and does not leave the file locked. It should also check that export writes the full subtree of the requested key to the chosen file name unchanged.